The game list screen with sub-categories crashes or misbehaves in three situations. Typing in the search box before any products have loaded crashes it. Clicking a type when none was selected yet crashes it. Returning to the screen re-selects the type before the chosen one, or crashes if the first type was chosen. Type selection and search should work reliably in all three cases.

In filter, the code lowercases the text and rebuilds filteredGames, and it probably pushes the result into gameAdapter. Before the first products arrive, gameAdapter is still null, so typing early dereferences null. With no list yet there is nothing to filter, so I return early when gameAdapter is null instead of building an empty adapter. In the click listener, oldIndex is taken from selectedIndex, and the existing comment admits that gameTypes.get(-1) throws when nothing was selected. I guard the clear with oldIndex >= 0 and leave the rest of the branch unchanged.

onResume replays the click with selectedIndex - 1. The listener sets selectedIndex = position, so selectedIndex already is the list position. Subtracting one picks the wrong neighbour, and at index 0 it asks for get(-1). It should pass selectedIndex directly. Tests should cover three cases: typing in search before products load, clicking a type with selectedIndex at -1, and resuming after choosing index 0 and a later index, checking that the same type is reselected. I still need to check whether anything else in the project relies on the old offset.